Tidy up small bits of redundant code noise. In the S3 downloader, the Netty async HTTP client factory stores its builder in a temporary variable only to build it on the next line. In the volume service, the transaction lambda carries an explicit cast that is not needed. Nothing should change in behaviour, and the code should read more directly.

Right now createNettyNioHttpClient assigns the NettyNioAsyncHttpClient builder, configured with a 5-second connection timeout, MAX_CONNECTIONS concurrency and KEEP_ALIVE_TIMEOUT as the acquisition timeout, to a local httpClientBuilder. It then returns httpClientBuilder.build() after a blank line. The local adds nothing, so I'll chain build() onto the fluent call and return it directly. The three settings stay exactly as they are. I'm not making the method any more configurable, since no caller needs that.

The same cleanup goes in DbVolumeService.save. The lambda passed to db.transaction has a TransactionalRunnable cast that I want to drop, along with its import. I should confirm the bare lambda still resolves to the void-returning overload and isn't ambiguous with the one that returns a result. The compiler will flag it if it is. No new test is needed, but the existing downloader and volume-save tests should still pass unchanged.